The password-answer screen's binding exposes its views under generic names (eventContainer, inputEdit, actionImage, titleText, subtitleText). These names don't say what each view does, and they don't match the view IDs the rest of the app uses. The fields should be named after the screen's roles: container, answer input, back button, confirm and password texts. That way screen code can reference them clearly and consistently.

Right now ContainerEditBinding holds five final @NonNull fields with placeholder-style names. The constructor takes eventContainer, inputEdit, actionImage, titleText and subtitleText, and assigns each to the field of the same name. It passes 0 observed local fields to super. The sibling bindings are moving to role-based names: container, ivBack and tv-/et-/rv-/ll-prefixed names. These are probably the layout IDs the screens expect. Leaving this class on generic names would make it the odd one out, and its callers would keep guessing which TextView is which.

I'll rename only the public fields: container, etAnswer, ivBack, tvConfirm, tvPassword. I'll keep the constructor parameter names and their order untouched, so any generated subclass that calls this constructor still compiles. The mapping needs care. titleText goes to tvConfirm and subtitleText goes to tvPassword. A test, or a quick check on the screen, should confirm that the confirm and password texts land on the right views. Every caller that reads the old field names still needs a look and an update to the new ones.